The per-segment time fields in the ride model have misleading names. The field called "wait" actually holds the time spent riding, which is charged at the time rate. The field called "duration" holds the time accumulated while idle. Anyone reading or displaying these values can easily mix them up. The names of the fields and of the ride-level totals should say which time they hold, and the stored values should stay as they are.

In FareSegment, the branch that charges a time rate adds deltaTime to rideSegment.waitMillis and averages the suburb rate over those minutes. The state == 1 branch adds stepDuration to durationMillis. So waitMillis is really riding time and durationMillis is really idle time. Ride mirrors the confusion: getWaitMillis sums riding time, and getSegmentsTimeMillis sums idle time. I'll rename the pair to ride and idle, and rename the two Ride sums to match. I'm not changing any arithmetic. The rounding copy rounds both values up to the same roundTime step, and getDurationMillis still adds idle units to the same per-segment sum, just under its new name.

Everything that reads the old names has to move too: Ride's segment factory, FareSegment, and probably UI or receipt code that still needs a look. Ride is Serializable, so renaming the fields may break reading rides that were stored earlier. That needs checking. A test should confirm that a moving step grows only the riding time, an idle step grows only the idle time, and the rounded copy rounds both up to the step.